The playback wiring class no longer compiles. The dependency contract it fulfils, the one in app.di5, has been renamed. The SubcomponentApi accessors it reads from have also been renamed, dropping their "get" prefix. The class needs to track both renames so the build works again and the playback feature keeps getting its menu view and resource resolver.

PlaybackComponent implements the playback dependency interface from app.di5 by delegating each getter to a source component. It wraps each result in checkNotNullFromComponent, so a null turns into a NullPointerException. getBillingGateway and getSettings both read from provideQueue, the SubcomponentApi, through getMenuView and getResourceResolver. SubcomponentApi now exposes menuView() and resourceResolver() instead, and the app.di5 contract now goes by AppComponent. Sibling classes such as ChannelComponent, ArchiveComponent and MainModuleComponent are being moved onto the new accessor names the same way.

This file already imports app.di3.AppComponent, and its appComponent field uses that type. So I write the new interface as the fully qualified app.di5.AppComponent in the implements clause rather than importing it, and I drop the old import. I keep the public getter names and the null checks exactly as they are. I only switch which SubcomponentApi accessor each getter calls. I still need to check that every @Override here matches a method on the renamed interface. Beyond a clean compile, a test should confirm that getBillingGateway and getSettings return provideQueue's menu view and resource resolver, and that each throws when the source returns null.